When closing a fence fails or the socket connection closes, the loading dialog stays on screen. The user is left with a spinner that never goes away. On both the closed and the failure paths, the loading indicator should be dismissed so the user can go on using the map.

At present, CloseFenceCallback.onClosed only logs the disconnect and shows a timeout toast when the error is a SocketTimeoutException. Its comment says outright that the loading dialog is not touched. onFailure has an empty body. So when the close-fence request ends on either of these paths, the ld dialog on closeFenceListener.mapFragment is never dismissed. The cause is simply that nothing on these paths cancels it.

I'll cancel ld at the top of both callbacks, guarded by a null check and isShowing(). The dialog may never have been created, or the success path or an earlier callback may already have dismissed it. In onClosed the cancel goes before the timeout check, so it runs for every close reason, not only timeouts, and the toast logic stays as it is. I'll update the comment to match.

I'm repeating the short guard in both methods rather than adding a helper, since it is three lines. A test should check that ld is no longer showing after onClosed with a timeout, onClosed with a non-timeout error, and onFailure. It should also check that nothing throws when ld is null.